Several view models, including MainViewModel, cast the result of GsonUtils.fromJson to ApiResult even though the call already asks for ApiResult.class. These redundant casts clutter the error-handling fallbacks and draw compiler or IDE warnings. They should go, with no change in behaviour.

In MainViewModel, two catch blocks fall back to parsing the raw response `o` with `GsonUtils.fromJson(o, ApiResult.class)` and cast the result to ApiResult. If the result is non-null and its code is 500, it goes to ResultFailureHelper.postFailure; otherwise the error is posted. The cast is only redundant if fromJson is generic over the Class argument and returns that type. I still need to confirm that signature: if it returns Object, dropping the cast will not compile. MeViewModel, GwqdViewModel and GwqddetailViewModel repeat the same cast. GwqdViewModel and GwqddetailViewModel also cast JsonBodyHelper.buildJsonBody back to PostRequest, which probably has the same cause, so I clean them up together.

I am dropping the casts rather than suppressing the warnings, so the code depends on the helper's real type. I leave the null check and the `getCode() == 500` branch exactly as they are, including the case where fromJson returns null. The code must still compile. A test of the fallback should pin down that a code-500 body still reaches postFailure and any other body still posts the error.